This class still calls the old equality helper and the old shared empty-list constant. Those names are being consolidated elsewhere in the project, so they should no longer be referenced here. The call sites are the "bytes" unit check when parsing the range header, the selection-colors cache check in the outlined field colors path, the `equivalent` override, and the short/char/boolean array conversions. Update these references to the consolidated equivalents. Behaviour should not change: the comparisons still use equals semantics, and zero-length arrays still convert to the shared empty list.

Today `SecureStoreUtils` reaches equality through `ObjectEquality.areEqual` in three places. One is the range-header parser, which asserts that `parts[0]` equals "bytes" after checking there are four parts. Another is the composer path that compares `cached.selectionColors` against the value consumed from `SelectionColorsLocal.LOCAL` before rebuilding `FieldColors`. The third is `equivalent(a, b)`, whose doc says it compares with equals rather than identity. Separately, the `ShortArray`, `CharArray` and `BooleanArray` branches of the conversion start `values` at `EmptyValues.EMPTY_LIST`. Each branch replaces it only when the array has at least one element: one element gives a single-element list, and more gives a freshly boxed `ArrayList`.

The need is that the helper and the constant are moving to `ObjectUtils.areEqual` and `EmptyListValue.INSTANCE` in other files. This file has to follow, or it stops compiling against the reorganised utilities. I keep the edit to a straight rename at each call site. Inlining `==` would also give null-aware equals semantics in Kotlin. But using the shared helper keeps this class consistent with the rest of the project, and it avoids quietly changing behaviour if `areEqual` does anything beyond plain equals. That is something I should confirm by reading `ObjectUtils`.

The edge cases are about preserving semantics. `ObjectUtils.areEqual` has to treat null on either side the same way the old helper did. `equivalent` may be called with nulls, and `cached.selectionColors` might be null on first use. I also need `EmptyListValue.INSTANCE` to be the same kind of immutable, shared empty list as before. If anything compares it by identity, or relies on it being unmodifiable, a different object could change results. I should grep for any remaining `ObjectEquality` or `EmptyValues.EMPTY_LIST` uses so that nothing references the old names once they go away. The `LongArray` and `DoubleArray` branches go through `convertList` with `ArrayUtils` helpers and don't touch the constant, so they need no edit here.

For tests, I'd pin several behaviours. A range header whose unit isn't exactly "bytes" should still fail the argument check. `equivalent` should return true for distinct but equal objects and for two nulls, and false for null versus non-null. Converting empty short, char and boolean arrays should yield an empty list equal to the shared instance. The selection-colors cache should be rebuilt only when the consumed colors actually differ from the cached ones.